The process loader prints the main path and the catch-all path of the process map, but the walk that finds those paths sits inline in its main routine. A test cannot ask for either path without copying that navigation. We want a test to be able to get the main path and the catch-all path straight from a built process map and check them against the expected node names. The printed output should stay the same.

Right now the main routine casts the entry of the process block to a BPELTryBlock. It follows the try's first entry token to get the main sequence. It follows the try's first catch target to a block and takes that block's first entry token as the catch-all sequence. Then it hands each sequence id to `path`, which is package-visible. So a test could reach `path`, but it would still have to rebuild the try-block lookup and the catch-target step by hand. That knowledge belongs here, not in a test. I'll pull the navigation out into a private `tryBlock(map)`, which uses the existing `processBlock(map)`, and into two package-visible helpers, `mainPath` and `catchAllPath`, each returning the list of node names. The main routine calls these, so the printed lines come out the same. With the helpers as the entry points, `path` can become private.

Some edge cases stay as they are. The cast to BPELTryBlock still assumes the process block's first entry is a try, and index 0 on the catch targets assumes at least one exists. That fits this process, and a failure should stay loud, so I won't add guards. I should check that nothing else calls `path` before narrowing it. The test should build the maps, fetch the "process" map, and assert the exact ordered node names of both paths. That pins the try's sequence and the catch-all handler sequence that ends in Terminate.